The type that wraps a fixed value for the dependency graph is named ProviderFactory, which says nothing about its role. The objects pulled from the shared external-options reference are cast to several unrelated types: Options, OptionSet. Factories should use one clear holder type and one consistent options type.

Today ComponentFactory3 keeps its dependency as a ProviderFactory and reads its value as an AtomicReference of external options. It then casts what that reference holds to Options and uses lifecycleOwner when the options are non-null. Other factories read the same reference but cast it to OptionSet or Options. Having several names for one shared object is confusing and easy to get wrong. The name ProviderFactory also hides that the class only carries a value plus an int. I am renaming the holder to OptionsHolder and casting to ExternalOptions everywhere, rather than leaving per-site aliases in place.

The field, the constructor parameter and the cast in ComponentFactory3 change to match. Behavior stays the same, including the null check on options and on lifecycleOwner. SessionModuleProviders, CameraKitFactory, ProviderFactory2, LensesContentCache and every construction site need the same renames. ExternalOptions must expose lifecycleOwner. A compile plus existing wiring tests should confirm that the lifecycle branch still behaves the same.